ReadNewsActivity builds its view binding from hard-coded integer resource IDs for the layout, the list and the refresh layout. These numbers are unreadable and break whenever resource IDs are renumbered. It should refer to its resources by name, so the code stays correct and is easier to maintain.

Right now createBinding in ReadNewsActivity inflates a layout by a raw integer. It then looks up a RecyclerView and a SwipeRefreshLayout by two more raw integers. Along the way it keeps the ID it is looking for in `id`, so the NullPointerException names the missing view through getResourceName. The values are written without naming any declared constant, so nobody reading the code can tell which layout or views they mean. They are also only valid for one particular build of the R class, so any change to resources can silently point the lookups at the wrong views. The same pattern runs through other activities such as FollowedMediaActivity, NoticeListActivity and MediaDetailActivity, and those move to named R references together.

I'll switch to R.layout.activity_read_news, R.id.list_read and R.id.refresh_layout_list. I'll keep the nested-lookup structure and the `id` tracking exactly as they are, so the error reporting doesn't change. A generated binding class would be another route, but that is a bigger change. Some sibling files need an import of com.telrenia.android.localnews.R, and this file probably needs the same if it doesn't already have it. A test should inflate the activity and confirm that both views resolve, so the binding is built without throwing.